The app-rating helper reads and writes its stored state through a property on the preference helper. That property no longer matches how the preference helper exposes this value, so the call sites are out of step. They need to go through the helper's explicit getter and setter so the rating state keeps loading, resetting and saving as it does now.

Right now readState takes the stored JSON from preferenceHelper.appRatingStateJson and returns a fresh AppRatingState when it is null. If decoding throws, it logs the error, assigns null to the same property and starts over. The update path writes the re-encoded state back through that property, and only when the transformed state differs from the current one. The preference helper is probably moving to explicit get/set methods for this value, for example to control how it is persisted. I'll call getAppRatingStateJson() and setAppRatingStateJson(...) in all three places rather than add a property shim on this side.

The behaviour has to stay identical. Null still returns a default, a corrupt value is still cleared with a null write, and the write still happens only on a real change, all inside the existing synchronized block. Other callers of the old property probably need the same update and still need a look. A test should check three things: a missing value gives the default state, an undecodable value is cleared and gives the default, and an unchanged transform writes nothing.